When a quantity is committed in trade state 3, the selection panel takes its shop record and sell index from the list panel's index. That can differ from the cell the player has highlighted. The record that gets updated, or the amount that gets sent, should be the one for the highlighted entry.

In the trade-state-3 branch, the panel looks up the shop record with `listPanel.getIndex()`, and it passes that same index to `HudController.sendAmount`. The player picks the item through the list cursor, so the index that identifies the chosen entry is probably the cursor's cell index, not the panel's index. If those two disagree, for example when the list is scrolled or paged, a non-tradable record gets the wrong amount sent, and a tradable record gets `parentId` written to the wrong record. That is a silent mis-trade.

I'll take both values from `PanelManager.getInstance().listCursor.getCellIndex()`. The lookup and the send must use one source, so they cannot diverge. I'm not changing `listPanel` itself, since other callers may rely on what it returns. It still needs a check whether the other trade states use the same pattern. A test should scroll the list, select an entry away from the top, commit an amount, and assert that the targeted record is the highlighted one.